The home screen's tab-icon coloring only works if the pager's adapter is one particular adapter class. If the home pager switches to a different adapter type, opening the home screen would crash. Icons should color correctly for whatever pager adapter is in use.

In HomeFragment, the tab icon coloring casts viewPager.adapter to FragmentPagerAdapter just to call getCount(), then maps each tab index to its icon. Each icon gets the selected or unselected color depending on whether the position equals viewPager.currentItem. The cast is the only thing tying this code to FragmentPagerAdapter. Once the pager is backed by some other PagerAdapter subclass, which is probably part of the wider change, the cast throws a ClassCastException. Nothing here needs that subclass, because count is already on the PagerAdapter base class.

So I'll read viewPager.adapter!!.count directly and drop the now-unused FragmentPagerAdapter import. The !! keeps the existing assumption that the adapter is set before this runs. Making it null-safe would quietly skip the coloring, and I'd rather that fail loudly. A test should open the home screen with the new adapter and check that only the current tab's icon gets selected_tab_color.